The mandant selector sheet doesn't compile against the current event wrapper. It reads the event content as a property, but the wrapper offers the consume-once content through a getter call. Make the sheet build again so the mandant change warning and the dismiss-with-result flow still work, and each fires only once.

In MandantSelectorSheet, two observers read `event.contentIfNotHandled`. One is on `showMandantChangeWarning`, which builds an AlertDialog with the confirmation text. The other is on `dismissMandantSelection`, which calls `dismissAllowingStateLoss` and, when a change was made, sets a fragment result under `REQUEST_KEY_MANDANT_CHANGE` with an empty Bundle. Probably the event wrapper now exposes a function, `getContentIfNotHandled()`, rather than something Kotlin can read as a property. So the property-style access no longer resolves.

The fix is to call `getContentIfNotHandled()` in both places and keep the `?.let` blocks as they are. The consume-once behaviour is unchanged: after rotation or re-observation, a handled event returns null and nothing repeats. PushNotificationSettingsFragment needs the same call-site fix in its `when`. Tests should check that re-observing does not show the dialog or dismiss the sheet a second time. They should also check that the fragment result is sent only when `changeMade` is true.